The cash-out dialog's account validation shows its error and empty-field toasts through a ToastUtils method called `c`, and the reason for that name is unclear. The same cryptic calls appear across other withdraw, shop and earn screens. We want these toasts to go through the library's readable, documented short-toast API, so the code is easier to follow and matches the utility library we depend on.

In the cash-out dialog's click handler, the account string is checked in order. An empty account shows `txt.getEmptyMsg()`. An account shorter than 3 characters shows `txt.getErrorMsg()`. For "BR" and "US", an account that fails `AccountValidator.isValid` shows the error message. For "ID", an account that does not start with "08" falls to the final else and also shows the error message. Every one of these paths calls `ToastUtils.c`. It takes a CharSequence, and from how the other screens use it, it probably shows a short toast. The call sites should instead use `ToastUtils.showShort`, the named entry point that takes either a string or a resource id.

I'll swap each call for `showShort` and leave the conditions, the tracking and the selected-item flow untouched. The other screens move their `b` and `c` calls to `showShort` in the same way. The earn screen and the withdraw popup also move their popup and keyboard calls to the library's named APIs. A test should confirm that each invalid-input branch still shows the same message, that an "ID" account without "08" still gets the error toast, and that valid input still proceeds without a toast.